When one sender's id ends with another sender's id (for example 12 and 112), the IM message session drops the shorter one. If 112 has already left a message for a user, a later message from 12 is never recorded as a sender. The receiver then is not told about 12 at all. Every distinct sender should be announced.

In OnlineMessageSession, adding a message reads the receiver's sender list from messageTable. That list is a comma-terminated string such as "112,". The method skips duplicates by checking senders.indexOf(senderId+",")>=0. The check only anchors the end of the id, so "12," matches inside "112," and sender 12 is wrongly treated as already present. I want a whole-token match. Prepending a comma to the list and searching for ","+senderId+"," anchors both ends. It also covers the first entry, which has no leading comma. Splitting the string into a set would also work, but the stored format is plain comma-terminated text, and the delimiter check fixes it with the smallest change. True duplicates are still ignored.

The test should log a receiver in, add messages from "112" and then "12", and assert that getSender returns "112,12,". It should log the receiver out and call removeMessage in a finally block so the singleton state does not leak into other tests. That is why the test class needs to import OnlineMessageSession.